Rotating the device or otherwise recreating the student photo screen while cropping can show the wrong image. When the user has both taken a photo and chosen one from the gallery, the cropper reopens with the captured photo, not the image it was last showing. The selected image's URI is also lost across recreation. After a restore, the cropper should reopen on the same image the user was working with.

Right now onRestoreInstanceState reads `cropping`, `menuItemSelection` and `capturedPhotoPath`. It then calls `setUpImageForCropper` for `chosenImagePath` if that has text, and again for `capturedPhotoPath` if that has text. When both are set, the second call runs last and wins, so the captured photo replaces the chosen image. The existing comment even says so. I think the chosen path is the one the cropper last showed. So I'll chain the two checks as if/else-if: the captured path becomes the fallback and is used only when no chosen path was saved. I won't reorder the two calls, because that would still set up the cropper twice. I'll update the comment so it describes the new rule.

Separately, `selectedImageUri` is never saved. I'll put it into the bundle in onSaveInstanceState with `putParcelable` and read it back with `getParcelable`. I'll read it before the cropper setup in case `setUpImageForCropper` or later code uses it; I should check that. If nothing was saved, it restores as null, which matches a fresh state. A test should recreate the activity with both paths set and cropping true, then check that the cropper shows the chosen image and that `selectedImageUri` survives.